When WfTaskMapping initializes and computes column types, any exception other than an adapter type error is only printed. Init then carries on, so queries and dependencies are computed on a half-built mapping. Every init failure should abort with a PException, so broken mappings never go on to be used.

In the column type computing block, the catch separates RdbAdapterException, which it wraps in a PException with "Column type computing error: ", from every other exception. Those others go to e.printStackTrace() and execution falls through to the queries computing step. That is why a failure can leave the mapping only partly set up. The later steps then fail in less obvious ways or produce a mapping that looks valid but is wrong. The existing comment states this behaviour outright.

I'll keep the separate message for adapter errors so callers still see the type-computing cause. The else branch will throw a PException wrapping the original exception with "Mapping initialization error: ", and I'll reword the comment to match. Callers of this init method probably already handle PException, since the adapter branch throws it, but that still needs a look. A test should force a non-adapter exception inside the try block and assert that a PException with the original as its cause comes out, and that the query and dependency steps never run.